LoadingDialog takes its style and layout IDs from an AppResources class in app.core.identify instead of the module's generated R class. Resource references should come from R, the same as in the other identify dialogs, so this dialog follows the project convention and keeps compiling.

LoadingDialog imports app.core.identify.AppResources and reads two IDs from it. In onCreate it passes AppResources.style.pub_identify_transparent_style to setStyle with STYLE_NO_TITLE. In getLayoutId it returns AppResources.layout.pub_identify_4_dialog_fragment_search_loading. The sibling dialogs, LoadingDialogFragment, DetectLoadingDialogFragment, DetectionLoadingDialog and SelectCountTypeDialog, are moving to their module's R class in the same sweep. BaseDialogFragment and BaseApplication are moving too. So this dialog has to move as well, or it keeps depending on AppResources on its own.

The fix is small. I swap the import for app.core.identify.R and point both references at R.style and R.layout with the same resource names. I keep setStyle inside onCreate after super.onCreate, since the style has to be set before the dialog is built. The package is probably the one whose R holds these resources, but I still need to check that the build generates app.core.identify.R with both names. A quick check is that the dialog still opens with no title, uses the transparent style, and inflates the search-loading layout.